The manager screens for deal data, customer transform, own achievement and project data are only checked in their default period, with every channel and area selected. Nothing shows that picking 今日, choosing a custom period, or narrowing by channel and area changes the figures. A screen that ignored those choices would still pass. Each of these screens should answer the period and filters the user has picked: today's totals, rates, bars and deals for 今日, and the chosen range for a custom period. Managers use these choices to read results, so wrong answers would mislead them.

The four tests in ManagerJobsTest (M5 to M8) each open a route and read the first screen. So dealDataShowsTheSeededSummary expects the default "本月"-style numbers: "7", "126万", "上月成交项目佣金 5", and bars of "5套" and "2套". customerTransformShowsRatesAndChannels expects "16.7%", "83.3%" and "60.0%" over all channels and areas. The achievement and project tests likewise check only the default period. None of them taps a period or opens a filter, so the period and filter paths are never run. The seeded data probably makes the default answer look right whatever the request carries.

I want each test to drive the choice a manager would make and then check numbers that could only come from that choice. For deal data, I tap 今日 and expect today's slice: "25.2万", "带看认购比 5%", "朝阳大区" at "1套", "海淀大区" at "0套", and agents at "64000元" and "56000元". The comparison labels should then read "上日" instead of "上月", which also checks that the label follows the period. For customer transform, I tap 今日 for the all-channel rates (19.0%, 85.7%, 30.0%). Then I pick 线上渠道 on tv_left_condition and 朝阳 on tv_right_condition together and expect 16.7% and 83.3%. That checks that both filters take effect at once and that the condition labels show the picks. For achievement and project data, I tap 今日, then 自定义, then btn_confirm. The custom range starts from today's period, so confirming should show that range's figures and deals: 160000 with a deal for 王先生, and "认购 1 套", "佣金 1万".

I considered keeping the default checks and adding new tests beside them. Replacing the defaults keeps each scenario short and still covers the default route on the way in. Bare numbers like "7" or "36" can match almost anywhere in a dump, so I tie the key values to their views, such as "project_commission_num: 1", "tv_self_achievement: 160000" and "cooperate_project_num: 7". A stray match then cannot pass the test.

There are some edge cases. 海淀大区 has zero deals today, so the bar must still render as "0套", and the screen must not fall back to "暂无数据". After switching to my_block_data_layout, the regional bars must be gone. The expected numbers depend on the fixture data holding a separate today slice, a custom-period slice and per-channel, per-area rows, so the seed data and whatever serves it probably need to change alongside. I also need to check that the code serving these pages actually reads the period and filter parameters.

The same concern covers the operation screens. OperationJobsTest gets one test that 上周 leaves out today's figures, and one that 总榜 adds up points from every period, with 李娜 on top at 3100. Together these tests should show that every period and filter choice the user makes changes what the screen shows.